Converting parsed HoSE messages into GwMessageInfo goes through the message's Map-style toString text, which is then fixed up into JSON. This is fragile, and field values can come out wrong. Each message's items should map into GwMessageInfo faithfully.

Today each parsed hoSEMessage gets a recovery count of "1" and a fresh random id. Its toString output, a "{k=v, k2=v2}" style string, is then passed through toJson, and Genson deserializes the result into GwMessageInfo. That round trip depends on toJson correctly undoing Map-style formatting. Any value containing a comma, an equals sign, a brace or a quote probably produces broken or misaligned JSON, because the text has no escaping to begin with.

I'd rather not patch toJson further. The message already exposes keySet and get, so I'll copy its items into a plain HashMap<String, String> and let Genson serialize that map. Genson then does the quoting and escaping itself before deserializing into GwMessageInfo. Type, group and contentResponse are still set explicitly afterwards. The same conversion pattern appears in another converter, which is changing the same way. Whether toJson still has callers needs a look. A test should feed values containing commas, equals signs and quotes and assert they arrive intact.